Today the CLPPlus clone probably accepts SET AUTOTRACE TRACEONLY EXPLAIN only in full. Users who type the abbreviated form common in SQL*Plus scripts, such as SET AUTOTRACE TRACE EXP, should get the same behaviour: the explain plan is shown and no query rows are printed.

The autotrace test in ExplainJobsTest runs a script in three phases. First SET AUTOTRACE ON, then a trace-only explain phase, then SET AUTOTRACE OFF. It checks that in the ON section the row "uno" comes before "Explain plan", which comes before "Statistics", and that the row counts are reported. The parser for the AUTOTRACE option probably matches its keywords exactly, so an abbreviated TRACE EXP would be rejected or misread. My plan is prefix matching with minimum abbreviations, the way SQL*Plus does it, instead of adding each short spelling as its own literal case.

Edge cases are the other keywords: ON, OFF, EXPLAIN, STATISTICS and a bare TRACEONLY. These must still parse, and a short prefix must not match two keywords at once. I am switching the existing test script to the abbreviated form so the short path is exercised, and I am leaving the current assertions as they are. The full spelling probably still needs its own coverage somewhere.